Apple sign-in closes itself whenever any resource on the Apple page fails to load, such as an image or a script. Only a failure of the page itself should cancel sign-in. Today a minor asset error forces users out of the flow.

From API 23 the WebViewClient overload of onReceivedError taking a WebResourceRequest and WebResourceError receives errors for every resource, not only the main page. Right now it hides the loading indicator and calls onBackPressed on every call. That means a single broken image or script on the Apple page tears down the whole sign-in. The older overload above it also backs out, but it is probably only called for main-page failures, so it isn't the source of this problem. The fix I want is to check request.isForMainFrame() at the top and return early when it's false, leaving the cancel path alone for real page failures. I'm not going to try matching on error codes or URLs. The frame check says exactly what we care about, and the comment should say that only main-page errors cancel.

In the purchase test I'll tap the Apple button and get the WebView. Then I'll send onReceivedError, through the shadowed WebEngine's client, a proxy WebResourceRequest whose methods all return false, so isForMainFrame is false. The error itself can be null because the early return happens first. After a short settle, AppleSignInActivity should still be the top activity, and the existing sign-in and callback steps should then run as before.